When an appointment item is passed through a Parcel, for example between screens or across configuration changes, its quantity comes back as 0. Any screen that reads the unparceled item then shows or uses the wrong count. The quantity set before parceling should survive the round trip, the same way the other fields already do.

Right now `AppointmentItem` writes its fields in `writeToParcel` and reads them back in the same order in the `Parcel` constructor. The constructor's Javadoc says that `invoiceItemId`, `parentAppointmentId` and `quantity` are skipped on both sides. The Javadoc on `quantity` also says it reads back as 0. So any consumer that unparcels an item loses the value that came from the "Quantity" JSON. The cause is simply that nobody writes or reads the field.

A Parcel has no field names, so order is everything. I'll write `quantity` with `writeInt` after the final `hasAddOns` byte and read it with `readInt` at the matching spot at the end of the constructor. Putting it last means no existing value shifts, and there is less chance of misaligning the two sides. `quantity` is read back with `readInt`, so writing it with `writeInt` keeps the two sides symmetric. Both Javadocs need updating: `quantity` is no longer listed as skipped, and the field comment should say it is carried as the last value. A test should parcel an item with a non-zero quantity and a trailing field like `hasAddOns` set, unparcel it, and check that both match.